The car management list item no longer compiles against the current router and HTTP task APIs. Tapping a car's manage area should still open the car detail screen for that car's vehicle code. Setting a car as the current one should still show a success toast and update the shared selection, or untick the box when the server refuses. The holder needs to follow the renamed calls so the project builds again.

CarInManageHolder opens car detail through the router's builder using with(context) and vehicleCode(...). Its weak-ref task callback checks task.getMethod() against "setIndex" in both the success and error paths, and overrides onError. The router builder and HttpTask have been renamed across the project. Other screens now use from(...) with set-prefixed parameter setters, getMethodName() on tasks, and an onFailure callback. So this holder is out of step. Because the failure handler is declared with @Override, keeping onError would be a compile error, not a silent no-op.

I'm only renaming here: from(context).setVehicleCode(...), getMethodName(), and onFailure with the same (HttpTask, int, String) signature that LoginRegistActivity uses. I need to check that carDetail's generated builder really exposes setVehicleCode, because other routes use with-prefixed names such as withVehicleCode. The behaviour must stay the same. On success, a "setIndex" result toasts and updates selection. On failure, cbCheck is reset to unchecked. Other methods are ignored in both paths. A test should check that a setIndex failure unticks the box, and that a non-setIndex task changes nothing.